In the settings base activity, the field that holds the ThemeSource is named `appearanceSettings`, and its injector method is `injectThemeManager`. Neither name matches what the dependency is. An `injectAppearanceSettings` method also exists and is fed from `getThemeSettings`, so anyone reading the theme wiring can easily mix up which object drives the current theme and the recreate-on-theme-change behaviour. The field and its injector should be named after the ThemeSource type they carry. Behaviour should stay the same.

Today `SettingsBaseActivity` keeps a `ThemeSource` in a field called `appearanceSettings`. `onCreate` reads `getCurrentTheme()` from it right after injection to configure the full-screen window. It also subscribes to `getThemes()`, and every emission calls `recreate()`. `onConfigurationChanged` calls `refresh()` on it. The members injector sets the field through `injectThemeManager`. `ActivityInjectorImpl` calls that method with `component.getThemeSource()` and, separately, calls `injectAppearanceSettings` with `component.getThemeSettings()`. So "appearance settings" names two different things, and "theme manager" names neither. I'm renaming the field to `themeSource` and the injector method to `injectThemeSource`, because matching the type and the component getter is the least ambiguous choice. I'm not touching `injectAppearanceSettings`; what it sets still needs a look.

The rename has to reach every usage in the activity. That includes the comment in `onCreate` explaining why injection must run first. It also has to reach the injector's javadoc and parameter name, and each `ActivityInjectorImpl` method that injects a `SettingsBaseActivity` subclass, since several repeat the same call. Other fields such as `themeManager` (typed `FeatureFlags`) also read oddly, but I'm keeping this change focused. Nothing here should alter behaviour. The build plus existing checks should show that the current theme is still read after injection, a theme emission still recreates the activity, and a configuration change still triggers `refresh()`.